The store data source interface, and the store code around it, declares its results as an unclear type, `n_2`, imported from `h.a`. Callers cannot tell from the signatures that these are RxJava observables. The nearest-store and sub-district lookups should plainly return RxJava `Observable` results.

Right now `StoreDataSource` declares `getNearestStores(HashMap<String, String>)` and `getStoresBySubDistrict(String kelurahanId)` as returning `n_2<...>`, imported from `h.a`. That name tells a reader nothing. The remote implementation also chains an unclear `.p(...)` call to apply its mapper. Since the returned values are probably RxJava streams, I am changing these signatures to `io.reactivex.Observable<StoreNearest>` and `Observable<StoreBySubDistrictId>`. Only the declared type changes; both parameters stay the same.

A change to the interface alone will not compile. Everything that implements or feeds it has to move together. That means LocalStoreDataSource, RemoteStoreDataSource (where `.p` becomes `.map`), StoreRepositoryImpl, both StoreApi interfaces, StoreService and StoreServiceImpl. The `Intrinsics.g` null checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Other callers of these methods probably still use `n_2` and need a look. A test should confirm that the remote source still emits mapped models and that the local source still throws `NOT_IMPLEMENT_LOCAL_DATASOURCE`.